The ODF element classes, starting with ColorScale and including siblings such as SheetView, SheetViews and SheetProperties, no longer line up with the shared conversion runtime. Their nested Updater, Applier and Creator callbacks are built on a lock-collection base and a Task-style async handle. The XML reader/writer and name-index helpers are imported from locations the rest of the code base is moving away from. The element classes need to use the runtime's delegate base, async-result handle, and begin/end invoke calls, and the XML and name-index helpers from their current homes. That keeps the package compiling and consistent with the other element classes.

Each element class in this package carries three nested abstract callbacks: Updater, Applier and Creator. Today they extend LockCollection. Each offers a synchronous method (update, apply or create) plus an asynchronous begin/end pair. The begin methods wrap the call in an anonymous AsyncCall and pass it to AsyncInvoker.begin, which returns a Task. The end methods take that Task and hand it to AsyncInvoker.end. endCreate then casts peekResult() to the element type. The file also imports XmlReader and XmlWriter from the formula sub-package and NameIndex from ms.util.

The trouble is that these callbacks are delegates in spirit: a single abstract method with asynchronous invocation. Yet their base is a lock collection, and their handle type and invoker calls use names that probably do not match what the runtime now offers. The XML and name-index imports probably point at old locations too. Since several element classes share the same pattern, they all have to move together. If they don't, the package ends up half on one set of types and half on another.

My plan is to change the base of all three nested classes to MulticastDelegate. The begin methods will return AsyncResult and call AsyncInvoker.beginInvoke. The end methods will accept AsyncResult and call AsyncInvoker.endInvoke. XmlReader and XmlWriter will come from ms.System.Xml, and NameIndex from internal.conversion. I could keep LockCollection and only swap the handle type, but then the callbacks would still claim to be collections. I could also add adapter methods named begin/end that forward to the new ones. Neither option buys anything. The begin/end pairs are the only use of the handle in these classes, and the invoker's new method names say plainly what they do. StreamContext, StringHelper and the AsyncCall construction stay as they are. So do the captured final target, the invoke override body and the public method names beginUpdate, endUpdate, beginApply, endApply, beginCreate and endCreate. Callers that only pass the returned handle back into the matching end method should need little more than a type change.

The edge case I care about most is endCreate. It relies on peekResult() after endInvoke, so MulticastDelegate or the call machinery must still expose peekResult with the same meaning. That needs a check before I trust the cast to ColorScale. It is also still worth a look whether AsyncCall's constructor accepts a MulticastDelegate as its first argument, and whether endInvoke enforces that the handle came from the same delegate. The comment in beginUpdate still describes the handle as a Task. That is harmless, but I should keep it in mind.

The same edit has to be repeated in every element class that follows this template. That means SheetView, SheetViews, SheetProperties and the others in the package, including their Creator classes further down each file. Anything outside these classes that declares a variable of type Task for these handles, or subclasses the callbacks expecting LockCollection members, will also need updating. I should search the project for uses of beginUpdate, beginApply and beginCreate to find them.

A test should pin down the round trip for each callback. It should call beginUpdate or beginApply with a target and a StreamContext, pass the returned AsyncResult to the matching end method, and check that update or apply ran on that exact target. For Creator, beginCreate followed by endCreate must return the ColorScale produced by create(). It is also worth confirming that reading and writing an element still works through the relocated XmlReader, XmlWriter and NameIndex, so the import move changes no behaviour.